The OTP test for an unknown phone number builds the SMS request-pin screen directly from a hand-made intent. It does not open the screen the way a user reaches it, from the login method selector. Because of this, the test may pass even when the real entry path sets up the screen differently. The test should reach the request screen through the same selector path the other SMS tests use.

At present `smsPinRequestedFromTheSelector` does two things in one go. It opens the login method selector from the start, clicks the second entry of `rv_login_method_list`, and waits for `LoginSmsRequestPinActivity`. It then also types a known number and submits, and returns the enter-pin activity. `unknownNumberIsRefusedOnTheRequest` needs only the request screen, so it builds it itself with `Robolectric.buildActivity` and an intent from `AuthScreens.requestPin` using the LOGIN flow, SMS channel and two false flags. That intent is my guess at what the selector sends, not the intent it really sends. If the selector passes other extras, the test would check a screen state that users never see.

I will split the helper. A new helper walks the selector and returns the request activity. The existing helper calls it and then does the typing and submitting, so its callers see the same behaviour. The unknown-number test then uses the new helper and types "+48 600 999 999" as before. After this change the Robolectric and RuntimeEnvironment imports and `AuthScreens`/`RequestPinTypes` may have no other uses in the file, so I need to check whether they can go. The test should still show that the backend refuses the unknown number on the request screen, now reached the way a user reaches it.